The privacy policy dialog loads the fetched agreement HTML with no base URL. Relative links, images and stylesheets in the page therefore fail to resolve. The dialog should render the page against the address it was fetched from, and the login test should still confirm the agreement text appears.

Today DialogPrivacyPolicy fetches the agreement HTML from `url` and, on the WebView's thread, calls `web.loadData(html, "text/html", "utf-8")`. That method gives the document no origin, so any relative reference in the policy page (images, CSS, links) has nothing to resolve against. Switching to `loadDataWithBaseURL(url, html, "text/html", "utf-8", null)` keeps the same content, MIME type and encoding but anchors the document at its real source. I'm passing null for the history URL since back navigation inside the dialog doesn't matter here. I'm using this instead of `loadUrl(url)` because the response body is already in hand and the cache is cleared right before.

This breaks LoginCommunityTest. It polls `shadowOf(page).getLastLoadData()` and reads `.data` from it, and Robolectric probably tracks the two load methods separately, so that value would stay null. The polling loop and the assertion both need to switch to `getLastLoadDataWithBaseURL()`. The test should still pin down that the loaded data contains "Resident agreement and privacy policy" and that the OK button leads on to NewHomeActivity.